The UI tests repeat the same setup and interaction boilerplate. Tests log in and then build a family for the stored customer by hand, and tap views by clicking and then idling the main looper inline. The copies drift from one another and hide what each test is about. These tests should rely on shared test-support helpers for these steps so they stay short and consistent.

Right now LifeServicesFragmentTest looks up the logged-in customer through backend.customers and TestSupport.login(). It then calls Family.create with "我的家" and stores the customer again with TestSupport.store. Its private click helper calls performClick and then idles the main Looper's shadow. The same pieces show up in HomeActivityTest, HelpActivityTest and LifeRemindersTest, which has its own copy of click. I want TestSupport.loginWithFamily() to hand back the Customer directly, so the fragment test can use it as is. Tapping should also go through one TestSupport.click(view).

In this file the local click helper stays, because it also returns the next started activity from shadowOf(home). Only its tap-and-idle body is handed off to the shared helper. That leaves the Looper and Family imports unused, so they go. The test's behaviour has to stay as it is. The helper must still run the looper after the tap, and the family must be created and stored before the messages are sent. Otherwise the unread-notice assertions could change.